The consent (privacy options) entries in the home drawer and in Settings have no test of their own. The current checks cover the entries driven by stored flags such as EEA_USER, IS_FROM_PLAY_STORE and REMOVE_ADS_KEY, but not what the consent SDK itself reports. I want coverage showing that both entries appear only when the SDK says privacy options are required. Tapping either one must also lead somewhere: a dialog when offline, and the privacy options form when online. If this breaks, users lose their only way to change ad consent, and nothing catches it.

The existing HomeTest checks seed stored preference keys before launch and compare which entries are visible. That covers the stored answer, but not the live answer that UserMessagingPlatform.getConsentInformation gives after the splash screen runs. It also never taps the consent entry, so nothing shows that navConsent in the drawer or llConsent in Settings actually reaches the form.

I'll drive the real launch path twice, once with privacy options required and once without. The test hook for setting that answer (setPrivacyOptionsRequiredForTest) probably lives in the UMP test double and still needs a look. Each run starts SplashActivity, idles past its delay (3100 ms here), then starts MainActivity with the splash's next intent and a fresh SettingActivity. I assert that both navConsent and llConsent follow the answer. I also set the install source to the Play Store first, since the consent path may depend on it; I should confirm that.

I keep the pair from the "required" run, because only those entries are visible and clickable. For each way in, the Settings row and the drawer item via performIdentifierAction, I reset ShadowDialog and tap while offline. A dialog with btnOk should appear, probably the no-connection prompt. Then I switch the rule online, record the privacyOptionsFormsShown count, tap both again, and expect the count to rise by exactly two. That proves each entry opens the form once.